In AccountPresenterImpl, three onSuccess callbacks cast their result parameter to ResultData before passing it to handleResult, but that parameter is already declared as ResultData. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with behavior unchanged.

Each of these anonymous callbacks overrides onSuccess(ResultData result, String message, int statusCode) and forwards to handleResult with an explicit (ResultData) cast on result. The static type is already ResultData, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers IDE and lint redundant-cast warnings. One of the three overrides is already annotated @SuppressWarnings("all"), which probably hides the warning there but not in the other two.

The fix is simply to pass result straight through in all three places. I'm leaving the @SuppressWarnings annotations alone, since they may be silencing something else, and dropping them is a separate decision. Overload resolution can't shift, because the argument's static type is unchanged. There is no behavior to pin down in a new test. A compile and the existing presenter tests, if any, should be enough.